In the XAdES advancement code, several local variable and parameter names mislead readers. The generic appendIfGivenValue helper calls any element it builds a "description" element, and elsewhere there are a misspelled URI variable and vague or inaccurate names. Rename them so the code reads correctly, with no change in behaviour.

In DataObjectFormatAdvancement, appendIfGivenValue takes an arbitrary element name, p_elementName. When p_value is non-null it creates a XAdES 1.3.2 element with that name, sets its text to String.valueOf(p_value), and appends it to p_parent. Yet the local is called descriptionElement, as though the helper only ever wrote a Description. That is wrong for every other name passed in. I am renaming it to plain element, which matches what the helper actually does. The null check and the empty-string behaviour stay as they are.

This belongs to a wider naming cleanup. In CommitmentTypeIndicationAdvancement, commitmentTypeQualifiedElement becomes commitmentTypeQualifierElement to match the element "CommitmentTypeQualifier". In SigningCertificateAdvancement, createCertElement's p_signerCertificate becomes p_certificate, because the comment there says the method also builds chain Cert elements. In AbstractUnmarshaller, the map pot becomes nodesByName. In CounterSignatureValidator, refernenceUri is corrected to referenceUri, and the literal reference type is replaced by CounterSignatureAdvancement.COUNTER_SIGNATURE_REFERENCE_TYPE. I still need to check that this constant exists with the same value. Existing tests should pass unchanged, since the generated XML is the same.